The sleep timer screen shows the remaining time wrong. The demo playback code counts the timer down by overwriting the device volume level, and the screen reads volume back as elapsed time. So volume gets clobbered while a timer runs. Sleep timer progress needs tracking of its own.

Right now DeviceState holds only the chosen SleepTimerPreset and has no field for how far the timer has run. The demo countdown in PlaybackController reuses setVolumeLevel to record sleepTimerRemaining. It sends the elapsed-time request only when that setter reports a change. SleepTimerActivity then calls getVolumeLevel in both refreshElapsed and onDeviceReady and subtracts that from the preset minutes. Volume and timer are sharing one slot. That corrupts the volume and makes the arc wrong whenever the user changes volume.

I'll add a dedicated nullable Integer with a setter that follows the existing pattern: ignore null, return true only when the value really changes, so the caller still knows when to send buildElapsedTime. The getter returns 0 when nothing has been set yet, as getSleepTimer falls back to kOff, so the activity never unboxes null. Both activity call sites and the controller switch over. A test should check that the setter returns false for null or an unchanged value, that the getter defaults to 0, and that a countdown leaves volume untouched.